The public-expense master now stores benefit rates as fractions such as 0.95, but the care-insurance billing runs read them as whole numbers and fail on those values. The runs should accept fractional rates so bills are produced with the right rate and amounts.

Today every place that builds the priority rates for public expense, in the two BaseDao and two StayDao classes, calls Integer.parseInt on getBenefitsrate() and multiplies by 100. Their comments say a stored "90" becomes 9000. With the master holding "0.95", parseInt throws, so the base-info and stay steps stop. I want to parse with Double.parseDouble, multiply by 100 and cast to int, so "0.95" becomes 95. That 95 feeds both COL_030 to COL_032 and the calculation input. A missing priority still stays 0, and a non-numeric rate still throws.

All four sites have to change together, or one style will still break. The comments there need updating too. The cast truncates, so a fraction that is not exactly representable might drop a unit. That should probably be checked against the rates actually in use.

The test in Style4ProcessTest sets BENEFITSRATE to 0.95 and runs the process. It checks that the base row shows 95 as the first rate. It also checks the public share: 15000×(0.95−0.90) = 750, the person's burden capped at 500, 250 billed, and 750 left as the insurance-side burden.